The order-goods row adapter no longer builds against the shared row helper. That helper caches views by id and offers `getView` and `getTextView`, but has no `getChildView`. The adapter still calls `getChildView` for the product picture and the divider line. I want it to compile and behave exactly as before: correct image source, name, price, and the divider hidden only above the first row.

`OrderShopStatusAdapter.convert` fills each row from a `GoodsItemEntity`. It loads `iv_order_pic` into a `SimpleDraweeView`, using `ImageUrlUtils.getImageUrl(headImg)` when `useHeadImg` is set and the raw thumbnail otherwise. It sets the name and formatted price text. It makes `view_line` INVISIBLE at position 0 and VISIBLE elsewhere. The picture and the divider are looked up with `helper.getChildView`, but `BaseAdapterHelper` has no `getChildView`; it exposes `getView(id)`, which finds the view once per id and caches it in a `SparseArray`. It also has a generic typed `getView`, `getTextView` and `getViewHolder`. So the calls have no target.

The smallest fix is to switch those lookups to `getView`. I keep the explicit `as SimpleDraweeView` cast rather than relying on the generic overload, so the call site stays unambiguous. I won't add a `getChildView` alias, because one lookup name is clearer. The same rename is needed in `AllOrderAdapter` and `CouponsAdapter`, and other adapters probably still need a look for leftover `getChildView` calls.

Nothing else in the binding logic changes. A test should check three things:
- The first row's divider is INVISIBLE and later rows' dividers are VISIBLE, including after a recycled holder is rebound.
- The image URI follows `useHeadImg`.
- Repeated `getView` calls for the same id return the same view.